The activities in the demo app cast the result of findViewById to the concrete view type, for example (ImageView) and (Button), and this happens all over the code. With the current SDK those casts are redundant, and they clutter the code and set off lint and IDE warnings. Remove them so the code is cleaner and the warnings go away, while every screen behaves exactly as it does now.

In this activity, findViewById is used twice with a cast in front of it: once to cast R.id.preview_image to ImageView, and once to cast R.id.print_button to Button. The cast on the button is also wrapped in extra parentheses. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the declared variable and the cast adds nothing. Dropping it leaves the runtime behaviour the same. If the ids ever point to the wrong widget type, a ClassCastException is still thrown at the assignment, just as before.

The other activities and list views (AssetTagPreview, FormatPrint, PhotoId, FilesList) get the same cleanup so the codebase stays consistent. I need to check that the compileSdk is recent enough for the generic signature. No new test is needed. It is enough that the project compiles and that the preview image loads and the print button still works.